In SendMessageFragment, the list of per-user flags handed to MessageSearchListAdapter in RemoveAddedItems has a name suggesting removable positions, but each entry really says whether that user is already selected. The name should describe what it holds and match GroupDetailFragment's equivalent code, so readers aren't misled.

RemoveAddedItems walks sendBirdUserList and, for each user, adds true if containsName finds the user's id in addedFriends and false otherwise. It then passes that list to MessageSearchListAdapter. The values are per-index flags for whether the user is already added, not positions to remove, so the name removeableItemPositions misleads whoever reads the adapter call. GroupDetailFragment already calls its equivalent list isSelected, and its comment says each flag marks whether the user is already in addedFriends. I am using the same name here rather than inventing a third one, so the two fragments read alike.

This is a rename of a local variable only. The loop, the containsName check, the adapter constructor arguments and the LinearLayoutManager setup all stay as they are, so behaviour should not change. While I am in GroupDetailFragment I am also dropping an unused items list and a GroupChannelParams object that is built but never sent. A quick check that the search list still marks already-added friends is enough.